The insurance product detail screen should tint its banner with the average colour of the loaded product image. The colour work should keep running off the main thread, and this screen should share the same colour routine the other profile screens use.

Today, when the image request reports success, the listener launches a coroutine on a fresh IO scope. That coroutine runs the fragment's own AverageColorTask with the drawable and this fragment. I want the screen to go through the shared suspend function applyProfileColor instead, so there is one colouring path rather than a screen-specific task. applyProfileColor already switches to Dispatchers.Main before touching views. I am also changing the view it colours from backgroundView to bannerImage, so the tint lands on the banner. Anywhere else that calls applyProfileColor will now tint bannerImage too, so I need to check that those layouts have that view. Once nothing references AverageColorTask, it can probably go.

I keep the launch arguments as they are: IO dispatcher, an empty context and default start. The body becomes a lambda that forwards the drawable, the fragment and the continuation. Passing the continuation through the explicit Continuation cast is awkward, so I want to confirm it compiles and resumes correctly. The scope is still created on the spot and is not tied to the fragment's lifecycle. I need to look at whether binding can be gone by the time the main-thread step runs. A test should check that bannerImage gets the computed colour, that the set happens on the main thread, and that backgroundView no longer changes.